The home screen example test builds the widget configuration activity by hand and digs out its root view, repeating logic the widget test class already holds privately. Each test should launch the configuration screen the same way, so that changes to the setup only need to be made once.

At the moment, HomeScreenExample builds SkyQuorumWidgetConfigActivity through Robolectric.buildActivity(...).setup().get() for each widget id. It then casts the content view and takes its first child as the screen. SkyQuorumWidgetTest already has a private configure(Intent) helper that does the same thing. The example already reaches into that class through SkyQuorumWidgetTest.awaitRendered, so the natural fix is to make configure static and package-visible and call it from the example. Moving it into a new shared utility would be a heavier change than two test classes need. Making it static is fine because it uses no instance state.

Once the example stops calling Robolectric directly, its Robolectric import is unused and can go. RuntimeEnvironment and the runner imports stay. The example still drives the screen by child index, using position 3 as the Spinner and 4 as the button, so the helper must keep returning the first child of android.R.id.content. Both tests should keep passing unchanged, which shows the two now build the screen identically.